The serializable model classes, starting with ForwardStreamSource and its siblings ForwardStream, ForwardSeason and SourceSubtitle, are hard to read. They refer to their helpers through short names like cs3, dc7, wr5, ll2, em1.j, x12.e and vb5.x, so nobody can tell which type holds the lazy serializers, which one is the string serializer, or what the default headers value is. I want these classes to use the real names of the standard Kotlin and kotlinx.serialization types and helpers they depend on. The code should read like ordinary serializer code. Encoding, decoding, defaults and missing-field errors must not change.

ForwardStreamSource has four fields: name, description, url and headers. A static array of type cs3[] holds one lazily built serializer, in slot 3, for headers. It is created by we.M(yv3.PUBLICATION, new SerializerFactory2(29)) and read through getValue(). The nested $serializer is annotated b91 and implements ll2. It builds a wr5 descriptor with four elements, of which only url is required. Its childSerializers method uses dc7.a for the three string slots. The mask constructor calls vb5.x and then throws when bit 4 is missing, and it falls back to x12.e when bit 8 is absent. The serialize method skips headers when they equal x12.e.

None of these names says what the thing is. The only way to read the class is to follow each one back and guess its role. What each one does is clear from how it is used. cs3 exposes getValue() and is produced by a factory that takes a thread-safety mode, so it is kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. wr5 takes a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor. ll2 is GeneratedSerializer, dc7.a is StringSerializer.INSTANCE and em1.j is the empty serializer array. x12.e, used as the default for a Map field, is the empty map. vb5.x is the missing-fields throw.

I am renaming each reference in place and leaving the control flow alone. Wrapping the class in new helpers or rewriting it in idiomatic Kotlin would be larger changes and could shift behaviour. The mask bits (1, 4, 8) stay as they are, as do the `throw null` after the missing-field call, the descriptor element order and the lazy slot layout. Where a name stays unclear, I keep it rather than guess. kj3.n is used as an equality check, so it stays. I give b91 and fp6 marker names, because they are only annotations. The co0 import looks unused, so I drop it.

One edge case needs care: the default and the omission check must use the same value. The constructor assigns the empty map when bit 8 is missing, and serialize leaves headers out when they equal that same empty map. That keeps an omitted element reading back as an equal object. Using MapsKt.emptyMap() in both places keeps the pair aligned. Any empty Map compares equal to it, so a caller who passes their own empty map still gets headers omitted. That matches the old behaviour, as long as x12.e really was the empty map, which its use as a Map default strongly suggests.

The other model classes get the same treatment, so the package reads consistently. In ForwardStream, w12.e becomes the empty list from CollectionsKt. In ForwardSeason, wh3 becomes IntSerializer. In SourceSubtitle and ForwardSeason, is8 becomes BuiltinSerializersKt. The lazy serializer arrays and the plugin descriptors change the same way in every file, as do the missing-field calls in the files that have them. Other files that still use the old short names probably need the same pass, and I should check them across the project.

A test should pin down that nothing observable moves. Encoding a ForwardStreamSource that has only url set should leave out name, description and headers. Decoding that output should give an equal object, with headers an empty map. Decoding input without url should fail with the missing-field error. A round trip with non-empty headers should keep them. The same round-trip and required-field checks for ForwardStream, ForwardSeason and SourceSubtitle would show that the renames in those classes did not change their defaults either.